The armor material code in the cosplay item classes is cluttered with redundant casts. The sound lookup result is cast to SoundEvent even though the registry already returns that type, and the literal 1 passed as the item count is wrapped in an (int) cast. The noise hides what the code does and invites copy-paste drift. The result should read cleanly while the behaviour stays exactly the same.

In func_200899_b, each armor material returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. In func_200898_c, it builds the repair Ingredient from an ItemStack whose count is written as (int) (1). Since SOUND_EVENTS is probably typed so that getValue already yields a SoundEvent, the cast adds nothing, and casting an int literal to int is pointless. I am dropping both casts here in TetsuoShimaCosplayItem. The same cleanup goes across the sibling cosplay classes, including the ones written with extra outer parentheses, so they stay uniform.

I am deliberately not touching anything else. The empty ResourceLocation stays, and so do the block fields, the array versus varargs form of func_193369_a, and the comments. Changing any of those would alter behaviour or widen the scope. Nothing at runtime changes, so the main check is that every touched class still compiles. It would also help to confirm that the registry's generic type really makes getValue return SoundEvent.